The location plugin class that backs the location event stream has an unclear name, `g8.d_2`, and its fields are unclear too (`b`, `f`, `x`, `s`, `A`). The demo entry point, the tests and the channel handler all refer to it, which makes the location stream code hard to follow. It should be named for what it is, with readable members, and the stream and permission behaviour should stay exactly as it is.

Right now this demo's start class uses `d_2.STREAM` as the channel for the stream. It calls `listen`, feeds a fix at 12.9721/77.5950, prints the decoded event, then calls `cancel`. The handler elsewhere casts `primary` to `d_2` and uses cryptic members: `b` is the fused location client, `f` the callback, `x` the event sink, `s` the last MSL altitude and `A` the pending one-shot result. The methods `hasPermission`, `startUpdates` and `requestPermission` are also named differently from what a reader of the plugin would expect. I'm renaming the class to `com.lyokone.location.FlutterLocation` and its members to `mFusedLocationClient`, `mLocationCallback`, `events`, `mLastMslAltitude` and `getLocationResult`. The methods become `checkPermissions`, `startRequestingLocation` and `requestPermissions`. I'm renaming rather than wrapping it, because a wrapper would leave two names for one object and the casts in `ChannelHelper` and `LocationUpdateHandler` would still need the old type.

Every reference has to move together: this file, `LocationStreamTest`, `MainActivityTest`, `ChannelHelper`, the Kotlin `LocationUpdateHandler` and its comments, plus the class itself and probably more uses elsewhere. The `g8.d_2` import goes away in each place. The values of `STREAM` and `PERMISSION_REQUEST` must not change. The existing tests already pin this down. The first event carries latitude, longitude, accuracy and provider. No event arrives after `cancel`. The permission request uses `PERMISSION_REQUEST`, and listening with no activity fails with `NO_ACTIVITY`. So they just need to keep passing under the new names.